Restoring the BMI history from the backup file can leave the file open, most visibly when the file cannot be parsed and an error message is returned early. Every restore attempt should release the file, whether it succeeds or fails, so repeated attempts do not leak open handles.

HistoryRestorer opens the history backup with a FileInputStream and parses it. When parsing fails, the catch block builds an error string from errCouldNotParseFile and the external storage path and returns it. Nothing closes the stream on that path, and probably not on the success path either. The cause is that closing is tied to the normal flow rather than guaranteed. A close call inside each catch would have to be repeated and kept in step with every return. So I attach a finally to the try and close fileinputstream there. close itself throws IOException, which I swallow, because a failed close should not replace the parse error message the user sees.

An edge case needs a look: if the open throws FileNotFoundException, fileinputstream may be null when finally runs. I should check how it is initialised and guard for null if needed. The backup side has the same fault, so HistoryBackup also closes out in its catch. A test should restore a malformed file and check that the stream is closed and that the parse error string still comes back.